The emoji panel's page fragments extend a library base class whose names are meaningless letters such as b, a_5 and a(). Subclasses and callers can't tell what to override or call. Pages should use a readable, self-describing base type and method names so this code can be understood and maintained.

GifEmojiFragment extends org.belrovo.libeasyemoji.b.b and overrides b(org.belrovo.libeasyemoji.b.a.d) to receive its ExpressionPageData before onCreateView. Nothing in those names says that b is the page-fragment base or that b(...) hands in the collection. Sibling pages have the same problem with a_5.a() and a_5.a(code) for delete and emoji taps, and the style classes have it with a(), b(), c() and d(). Renaming only this class would leave it out of step with the library, so the base type and its abstract method must be renamed together: EmojiEntry in the span package, with setCollection taking an EmojiCollection.

Here the change is mechanical. The superclass and override signature change, the cast to ExpressionPageData stays, and the class comment follows the new name. The same rename applies in GifLabelEmojiFragment, both EmojiPageFragment variants, GifEmojiStyle and LovedEmojiCategory. Any remaining references to the old names elsewhere probably still need a look. Behaviour shouldn't change, so the tests should check that it compiles and that the collection is still set before the grid is built.